The text-alignment span in the reader sometimes fails to render its last character, or leaves the canvas in a changed state for whatever draws next. The span should draw the last character of a run like any other and always leave the canvas as it found it, even when drawing fails partway.

In draw, the loop walks each character from start to end. When a character fits within lineLength, it measures the following character with paint.measureText(text, i + 1, i + 2) to decide whether the line should break before it. On the last character of the text, i + 2 runs past text.length(). That call probably throws, and the surrounding catch only prints the stack trace. The rest of the drawing for that character is then skipped. Because the try/catch swallows the error mid-draw, any canvas state changed inside the loop is never undone. I keep the existing catch and add a bounded check: nextLength becomes 0f when i + 2 exceeds text.length(). With that, the break check reduces to x + length + letterSpacing against lineLength, and the last character draws normally.

To protect later drawing, I take canvas.save() before the try and call restoreToCount(saveCount) in a finally block. That way the canvas is restored whether the loop finishes or fails, and it also covers any unbalanced save/restore or transform left inside the loop. Whether the loop actually changes canvas state still needs a look. A test should draw a span whose end equals the text length and check that no exception is logged and that the final character appears. It should also check that the canvas save count matches before and after draw.